When someone types into the share-contact search box, an earlier keyword's friend lookup can finish after a later one and overwrite the list with stale results. The results shown should always match the latest keyword the user typed.

Today the activity debounces the search input by 500 ms and then builds a new KeywordSearchHandler for every emitted value. Each call starts loadFriends, maps the result through ContactSearchFilter and publishes it through ContactResultPublisher. It also adds the subscription to the view model composite. Nothing cancels an earlier lookup, so two lookups can overlap. If the older one finishes last, the list shows results for a keyword the user has already changed. A fresh handler per emitted value cannot remember its previous subscription, so there is nothing to cancel from.

I'll create the handler once in the activity and reuse it in the consumer. The handler keeps the last Disposable and disposes it before starting the next search. I keep the per-keystroke lambda shape rather than restructuring the stream with switchMap, which leaves the handler's contract unchanged. A disposed subscription still stays in the composite until it is cleared, which is probably acceptable. A test should emit two keywords with the first load delayed and assert that only the second keyword's results get published.